When a BaseVMDialog is dismissed and then shown again, it stops seeing its view model's data. Observers set up on the first show no longer get updates. A dialog that is reused should behave on every show the way it does on the first.

BaseVMDialog drives its own lifecycleRegistry. onCreate probably moves it to CREATED, sets up the view model, and calls initData and initObserver. show() then steps it through START and RESUME. Dismissing probably takes the registry down to DESTROYED. That removes the LiveData observers, and the view model's store is probably cleared too. A second show() does not run onCreate again, so nothing brings the registry back from DESTROYED or reattaches the observers.

My fix is to check in show() whether the registry is DESTROYED. If it is, I send ON_CREATE, fetch a fresh view model through ViewModelProvider(this), and rerun initData and initObserver before super.show() starts and resumes the lifecycle. On the very first show the registry is not DESTROYED, so that path is untouched. I should still check that the registry can actually move from DESTROYED back to CREATED, and that dismiss tears down the way I think it does. A test should show, post a value, dismiss, show again, post a second value, and confirm the observer sees it.